The Wi-Fi hint adapter's showToast only works from a thread that has no Looper. Called on the UI thread, it throws. From a worker, it blocks that worker indefinitely. It should show the toast and return normally from any thread, so callers need not care where they run.

Right now showToast calls Looper.prepare, makes and shows the Toast, then calls Looper.loop. Looper.prepare throws when the current thread already has a Looper, and the main thread always does, so calling it from the UI throws. On a plain worker it succeeds, but Looper.loop never returns unless something quits that looper, so the worker hangs. The adapter already keeps mContext, and the class uses it as an Activity. I'll cast mContext to Activity and post the Toast through runOnUiThread. That runs immediately when already on the UI thread and queues it otherwise. msg becomes final for the anonymous Runnable, and the Looper import goes away. This assumes mContext is always an Activity; the constructor callers probably pass one, but that deserves a check.

A test should call showToast("one") on the main thread and see it as the latest toast. Then it should call showToast("two") from a daemon worker, require that the worker finishes within a bounded wait, idle the main looper, and see "two" as the latest toast.